Across the GraphQL model classes, the visitor-based copy calls to ModelHelper.copyIfNull cast `this` to GraphQLVisitableModel even though the model already is one. The casts add noise to code that is repeated many times. They should go, with no change in behavior.

In the visitor method of ProfileOverlayCategoryFieldsModel, a copy is made only when the visited pages connection differs from getPagesConnection(). The copy comes from ModelHelper.copyIfNull with a null first argument and `this` as the second, and `this` is explicitly cast to GraphQLVisitableModel. The cast is probably redundant because the model class is already a GraphQLVisitableModel, so the compiler accepts `this` directly. The same pattern repeats in many sibling models: the page, pages-connection and overlay models, the group member models, the file upload story models and the event action links. I want to drop the cast on `this` everywhere it appears.

I am keeping the cast on the null first argument. It probably picks the intended copyIfNull overload, which still needs a check before I touch it. The outer cast on the result stays, because the copy is assigned to the concrete type. Behavior does not change: the original still stays untouched and only the copy gets the new field. Existing visitor tests should still pass.